Several names in the media-handling code say something other than what the values hold. The unlock action's `idMedia` is really a list of `Media` objects, not ids, so readers misjudge the data. The names should match their contents so the code reads correctly and is easier to maintain.

In UnLockMediaListAction the constructor parameter `idMedia` holds a `List<Media>`. `run()` iterates it, copies each file out with `FileUtils.copyFileToExternal`, and finally calls `onComplete` on the main dispatcher with the first element, or null when the list is empty. The name suggests ids, and that invites mistakes like passing or comparing ids. The same confusion shows up in the view model's `unLockMediaList`. Related names elsewhere are being cleaned up at the same time: `getAlbumById`'s parameter, and several locals in ImageViewModel such as `existsUri`, which actually marks a hidden file.

I rename the field to `listMedia` and leave behaviour exactly as it is. It is a private constructor parameter, so positional callers need no change. Named-argument call sites still need a look, probably few. A compile check should be enough, and existing tests of `onComplete` receiving the first item or null should still pass.